The adapter and listener code uses misleading or meaningless names. MediaAdapter's constructor calls the mode "type", and its setItems calls a list of paths "imgList" with elements named "img". Similar vague names appear in sibling adapters and in the click listener. Readers have to guess what each value means. The names should describe the values, and behaviour should not change.

In MediaAdapter the constructor takes an int called `type` and stores it in `mode`. setItems also has an unused `type` parameter, so two different things share one name. setItems takes `imgList` and casts each element to a String named `img`. Those strings are only passed to HeaderItem along with kind 0 or 1, depending on `mode`, so "paths" fits better than "images". I'm renaming the constructor parameter to `mode`, the list to `paths` and the element to `path`. I'm leaving the unused `type` in setItems alone because the doc comment already describes it and callers pass it.

This is a rename only. The null check on the list, the skip-on-exception behaviour and the mode-based kind selection stay exactly as they are. The same cleanup goes into BackgroundAdapter, CategoryAdapter and MultiActionClickListener for consistency. BackgroundAdapter keeps its missing null check. Existing tests should still pass unchanged. It is also worth a test that pins down mode 0 producing kind 0 items and other modes producing kind 1.